When someone writes part of a post in the editor and leaves with the back/title-left button, the unfinished text should be there again the next time they open the editor for that group. Losing a half-written post is frustrating, so this behaviour needs a test that pins it down.

PostEditTest already covers cases such as refusing an empty post. Nothing yet checks what happens to typed text when the user exits. The editor is opened with the group id in "exs_group_id" and group type 0 in "exi_group_type". Leaving by clicking common_title_left_layout should finish the activity, and the draft should be kept so that reopening the same group restores it. I'm adding draftIsKeptOnExit, which uses the existing login, addGroup, input and open helpers. It types some text, clicks the left title button and asserts that isFinishing is true.

It then drives the controller through pause, stop and destroy. That matters because the draft may only be saved in a lifecycle callback, and a real exit goes through all of them. The test finishes by opening a fresh editor for the same groupId and asserting the text is back exactly. If the draft is not saved on that exit path, the editor code will probably need a change too, and I still need to check that.